The UI tests for the profile, ID card and sign-up screens check what the user sees by reading every text the app has laid out. That set probably also holds texts that take no room on screen, such as pages that are not open, or content that is clipped away or collapsed. So a check like "the new account is not shown yet" can fail for the wrong reason, and a check that text "appears" can pass before anything is visible. These checks should count only text that actually takes room on the screen, so the tests pin down what the user sees.

Today the tests call `Host.texts()` to list the screen's texts and `Host.await(label)` to wait for a label. Both probably read the semantics tree without regard to size. A node that is composed but has zero width or height, or is fully clipped by its parent, still counts as present. That is risky in the profile test. It asserts `"reader01"` is absent until the user pulls to refresh, and then waits for it under the spinner. A stale or hidden copy of the text would break that ordering. The same gap affects the favourites tab check, where `"城市街角"` must not be in the list.

I'd rather not change `Host` itself, since other tests such as the routes test still rely on its current meaning. Instead I'll add two helpers to the shared test utilities. The first walks each root's unmerged semantics tree and collects a node's `Text` and `EditableText` only when its `boundsInWindow` has width and height above zero. It keeps recursing into children either way. Using the unmerged tree keeps child texts separate. Using window bounds means clipping by ancestors shrinks a node to nothing. The second helper polls the first for a text that contains the label. It settles 0.2 seconds between tries, for `seconds * 5` tries, with a default of 10 seconds, and returns false on timeout. That way the failure message, built from the first helper's list, can be printed next to it.

Every `Host.await`/`Host.texts` use in the profile, ID card and sign-up tests moves to the new helpers, including the sign-up form's message filter. The refresh test should still see exactly false, true, false on `refreshing`. The routes test's expected business-contact text also changes to match the link form the app now shows there.